When caching the selected program identifier fails, the assets loading screen applies the fallback theme but then never goes on to prepare the wallpapers, so loading can stall. The error handling also runs on a background thread even though it touches theming. Loading should continue after a failure, with that handling done on the main thread.

Right now the Completable wraps cacheProgramIdentifier on Schedulers.io(), and its doOnComplete hook calls onProgramCached. Per the comment, that leads into prepareWallpapers, which subscribes its own chain, so the success Action is a no-op. On failure, OnSaveError only calls applyThemeOnError. So nothing triggers prepareWallpapers and the wallpaper step is skipped. And because there is no observeOn, that error callback runs on an io thread, which is risky for theme or view work.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the terminal callbacks come on the main thread. doOnComplete sits upstream of observeOn, so onProgramCached still runs on io, as today. Then, in OnSaveError, I'll call prepareWallpapers on the activity right after applyThemeOnError, so the error path continues the same way the success path does. A test should check that a failed save still applies the theme and reaches wallpaper preparation, and that the error callback runs on the main thread.